The collision-checking class carries a number of local variables that are computed or declared but never read. In checkColisonEgg these are temp, tempInitTab and the half-egg offset assigned inside the neighbour loop. checkCollisonBomb has rowExit, tempRow, tempColumn and limitRow, getPair has pair, and getPairXY has structPair. They make the collision logic harder to follow, because readers assume the values matter. They also produce compiler and IDE warnings. I want these dead locals gone with no change at all to collision results, egg placement or bomb behaviour, as part of a wider cleanup of unused locals across the game code.

In checkColisonEgg, tempInitTab is copied from ItemEgg.countInitTab and zeroed once the count reaches 8 * Source.SIZE_EGG. The existing comment already says it is not read later in the method. Inside the n/m neighbour loop, temp is reset to 0 and set to Source.SIZE_EGG / 2 depending on row parity and ItemEgg.stateEggChange. The checks that follow use getTab, checkExitEgg and the fixed radii, so I don't expect temp to feed any of them, though I will confirm that before deleting it. checkCollisonBomb declares rowExit, tempRow, tempColumn and limitRow but works through its own temp. getPair and getPairXY each start with a null Pair or StructPair that nothing assigns or returns.

The cause is plain leftover code. I could rework the methods more deeply, but the goal is a behaviour-preserving cleanup, so I only delete declarations and assignments whose values are never observed. Every removed initializer is free of side effects: it only reads static fields and locals, compares and does arithmetic. Dropping it therefore cannot change state. I will keep tempRow and tempColumn in checkColisonEgg, because their comment marks them as the added coordinates, and the later code probably uses them. I will also keep temp in checkCollisonBomb and getPair. Before each deletion I will let the compiler confirm that no later reference exists in the parts of the methods I am not editing.

The same pattern shows up elsewhere and is cleaned alongside. That includes the unused tempFireCrack in ItemEgg and the unused offsets in ItemMulti. Testing should pin behaviour rather than structure. For fixed egg positions in both stateEggChange parities and at rows on either side of the radius switch, checkColisonEgg and checkCollisonBomb should produce the same grid. The values from getPair and getPairXY should also be identical before and after the cleanup.